The share-invitation screen shows the placeholder text "fffffff" as its title instead of the inviting user's name. The title should show the user's own name. A user who has no name should see an empty title, not stray text or a crash.

In UserInvitationActivity, initViewObservable registers a callback on the view model's setData. The callback writes the share bitmap and the invite code into the binding, but it sets inviteTitle to the hard-coded "fffffff". The view model already holds peoIName, so the callback should read peoIName.get() at notify time, just as it reads the bitmap and inviteCode. I'm keeping that read inside the callback rather than binding the title separately, so all three fields are refreshed together. That means the name, like the others, has to be set before setData fires, and the comment should say so.

The awkward case is a user with a null name. TextView.setText(null) shows an empty string, so the title should come out blank. That assumes peoIName really carries null through and doesn't turn it into "null" text, which I should probably check where the view model fills it. The test sets user.name to null and waits until the invite code reads "邀请码：" plus the code. That proves the callback has run. Then it asserts that invite_title is the empty string.